Several settlement screens and adapters have redundant string handling. They prepend or append empty strings to values that are already strings, call toString() on formatter output that is already a String, and compare booleans to true. Clean this up without changing anything displayed.

In BatchSettlenmentDetailsLevelThreeAdapter, mTvAggregateCost gets "" concatenated in front of the result of strDeleteDecimalPoint. That helper returns retString, which it assigns from nf.format(number).toString(). NumberFormat.format(double) already returns a String, so both the concatenation and the toString() call do nothing. Removing them leaves the text unchanged. The TextUtils.isEmpty fallback of "0.00" stays as it is, and so does the ToastUitl.showShort("数据错误") error path.

The same pattern appears in the sibling adapter, in BatchSettlementDetailsActivity and in BatchSettlementActivity, so I am fixing those at the same time. BatchSettlementActivity also has set.add(...) == true, which becomes the plain boolean test. In UpdatePassActivity, the Intent to LoginActivity is built only to be passed straight to startActivity, so I am inlining it there. One thing needs care: if any helper can return null, dropping "" + would turn the text "null" into an empty view. I should check that each formatting helper's return value starts out non-null. No behavior should change, so existing display checks for amounts with and without grouping are enough.